Updating a value in a memcached-backed cache region does nothing when the key is not already in memcached. The value is never stored, yet the key still ends up in the region's key index. The region update contract says an absent key is added, so memcached should behave like the other providers.

The update path in MemcachedWrapper calls cacheClient.replace with the region's expiry, the data and the transcoder. It waits up to the region's write timeout for the result and then always calls regionManager.add(region, key). Memcached's replace only succeeds when the key already exists. So updating a missing key returns false and stores nothing, while the index still lists the key. toMap and later reads then disagree. The existing comment admits this mismatch instead of fixing it.

The fix I want is to use set instead of replace. Set stores the value whether or not the key exists, which matches what Region.update promises. The result becomes true in the normal case and the index entry becomes accurate. I don't want to keep replace and fall back to add on failure. That takes two round trips and can race. The timeout and interrupt handling stay as they are. A test should run against a real memcached: put, read, update, remove. It should also check that the region map lists exactly the stored entry.